In the registration flow, the handlers that receive the request's success and error are named `RegisterSuccessCallback` and `RegisterErrorCallback`. They sit next to `RegisterResultCallback`, which is the real callback, so the three are easy to mix up. The handler names should show that they only pass results on, with registration behaving exactly as before.

Today `ActionClickDispatcher` subscribes to the register request, converted to an observable of `LoginEntity` and tied to the view lifecycle, with `RegisterSuccessCallback` and `RegisterErrorCallback`. Both wrap the same `onResult` callback. The existing comment already says both outcomes go to one `RegisterResultCallback`. The trouble is that all three types end in "Callback", yet two of them are only adapters that forward into the third. I'm renaming the adapters to `RegisterSuccessConsumer` and `RegisterErrorConsumer`. That fits their role as subscribe arguments, and the new classes extend `SuccessForwarder` and `ErrorForwarder`.

This is a rename only. The constructor still takes the `RegisterResultCallback`, the generic `<T>` stays, and the subscribe order (success first, then error) does not change. Every other reference to the old names needs a look, including imports elsewhere, and the old classes should probably be deleted rather than left in place. A test should check that a success and an error from the request each reach `onResult` exactly as they did before.